Several call sites in the place-card flow still use old member names on the place-mark builder: its nested pending placemark and its alias label field. The builder's members are being renamed project-wide, so these call sites must follow or the build breaks. The place that `PlaceCardAction` builds must stay exactly as it is today: same feature id, name, alias and cache flags.

In this method I fill a `PlaceMarkBuilder`. I write the feature id hex (an empty string when `featureId` is null), the query, and the cache flags, setting `isCached` to true and `hasPhotos` from `action.fromCache`. Then I pick the name. When `action.aliasType` is set and is not `UNKNOWN_ALIAS_TYPE`, `altPlaceName` is cleared to "" and `action.title` goes into the alias label. Otherwise the title becomes `altPlaceName`. All of this but the query reaches the builder through `builder.pending` and `builder.aliasLabel`. Those members are being renamed to `builder.builder` and `aliasAddress`, and other callers are moving at the same time, including `CarSearchPlaceCallback`, `PlaceSuggestionUtil`, `LightboxCard` and `PlacemarkEventFragment`. I could keep deprecated aliases under the old names, but that leaves two names for one field, and every caller is updated anyway. So I rename in place.

Nothing else changes here. The ordinal switch that maps 1 to HOME and 2 to WORK, the empty-string fallback for a null `featureId`, and the `dataSnapshot` branch all stay as they are. I still need to check the remaining callers that aren't converted yet. A test should build a place from an action with a HOME alias type and check that the alt name is empty and the alias holds the title. With an unknown or null alias type, the title should become the alt name. A null feature id should give "".